The WebBridge image upload decodes and saves the picked image with its own helper calls. The ask screens decode and save their photos another way, with a different size cap and different file naming. Uploads from the web bridge should downscale and store images the same way the other upload paths do, so that all uploaded images behave consistently.

Right now uploadImage decodes the file with BitmapUtils.decodeBitmap capped at BitmapUtils.DEFAULT_MAX_SIZE. It then writes the result with BitmapUtils.saveBitmap, using a name from BitmapUtils.getFileName. The ask activities are moving to BitmapUtils.decodeSampledBitmap bounded by ImageSaveUtils.maxSize in both width and height, and to saving through ImageSaveUtils.saveBitmap with ImageSaveUtils.getImageSuffix. I'll put this path on the same pair of calls rather than keep a separate decode/save route alive just for the web bridge. That means adding the ImageSaveUtils import. The PNG bytes from bitmapToPngBytes and the rest of the JS upload flow stay as they are.

One edge case needs a look. The code takes path.substring(path.lastIndexOf("/") + 1) without a null check, so I need to confirm what ImageSaveUtils.saveBitmap returns when decoding fails or the write fails. If it can return null, this throws where it may not have before. A test should pin down that a large image comes back within maxSize on both sides. It should also check that the saved file keeps the source's suffix and that the file name passed to the web side is non-empty.